The sign-out screen's view model loads the account menu on its own: it reads accountMenu.json, decodes it and builds the header-to-items map itself. The existing AccountMenuLoader and AccountMenuContinuation are meant to do that job, but they are written against coroutine, collection and serialization types that do not match kotlinx coroutines, Kotlin's continuation classes or kotlinx.serialization, so nothing uses them. I want one loading path: the view model should load the menu through the loader, the loader should run on standard Kotlin coroutines, and callers should be able to choose the coroutine context the load starts in.

Today accountMenu launches on viewModelScope. It reads accountMenu.json once per UiState, caching the decoded list in accountList. A missing file leaves the list null, so the read is retried on the next call. It then publishes menuItems as a map from each header to title/click pairs, and a repeated header replaces the earlier group. AccountMenuLoader duplicates that work but does not run. It extends SuspendLambdaBase, casts its scope to ActionScope, launches through CoroutineBuilders with an unclear d0_2.k accessor, and calls AgentState.throwOnFailure. AccountMenuContinuation extends SuspendContinuation. I will move both classes onto the real types: SuspendLambda with Function2, CoroutineScope, BuildersKt.launch on ViewModelKt.getViewModelScope, ResultKt, ContinuationImpl and kotlinx Json.

Once the loader runs, accountMenu can become a suspend function that calls withContext(context ?: EmptyCoroutineContext, ...) on a variant-0 loader. The loader implements Function2<Object, Object, Object>, so handing it to withContext as a suspend CoroutineScope receiver lambda needs an unchecked cast. The init block launches accountMenu(null) on viewModelScope. I am keeping the variant scheme rather than calling variant 1 directly. Variant 0 is the step that owns launching on the view model scope. Create and invoke must pass the variant through unchanged, or the wrong step runs.

There is a timing edge. Variant 0 launches variant 1 and returns Unit without waiting, so accountMenu returns before menuItems is published. Callers must not assume the menu is ready. I still need to check that variant 1 keeps the cached-list behaviour, the retry on a missing file, and the rule that the last repeated header wins. onMenuItemClicked stays as the click action. A test should pin down that menuItems is eventually published with the expected headers and titles, that the file is decoded once per UiState, and that a missing file leaves the menu null.